The list adapters and the preferences helper are moving to plain Kotlin properties instead of explicit setter methods. The buy-VIP screen still calls the old setters, so it will stop compiling. It needs to use the new access style and behave exactly as it does now.

Right now `initData` registers the selection callback with `adapter.setListener(...)`. The tab callback calls `adapter.setSelect(0)` before it swaps in `data?.vip` or `data?.svip`. Once `BuyVipAdapter` declares `listener` and `select` as Kotlin `var`s, Kotlin callers have to use property syntax. A `setX` call only resolves against a Java-declared setter, so both calls have to become assignments. Leaving a setter method next to the property is not an option, because it would clash with the property's own setter. I keep the anonymous `OnSelectListener` object as it is, just wrapped as the assigned value.

The order matters. The selection still has to go back to 0 before `setData`, so the highlighted index stays inside the new list. If the property setter refreshes the view, it should fire at the same moment the old method did. `TradeDetailActivity` needs the same treatment for `listener`, `isFinish` and `Preferences.enableImage`, and any other callers of these setters probably need a look too. A test should switch tabs and check that the selection resets to index 0 and that `onSelect` still writes the chosen name into `buyVIPBuy`.